The test receiptIsUploadedAndStopsTracking still holds unresolved merge-conflict markers between HEAD and the i18 branch, so the test file does not compile. The test must build and run again, keeping the driver/car/booking setup and the expected receipt volume.

The conflict leaves two setups in the test. HEAD certifies the driver, audits the car with auditedCar, and builds the record with booked. The i18 side keeps the returned userId from certifiedDriver, builds the record with waybill(userId, "30"), and adds a receiptVolume of 19.5. Only the i18 side sets receiptVolume. I keep HEAD's flow because an audited car and a booked order are probably what the current flow needs before a receipt can be uploaded. I carry over the receiptVolume line so the upload step still has the quantity the shipper expects at delivery, and I add a short comment saying so.

I drop the userId variable, because booked takes the phone number and nothing else uses the id. The waybill helper may now be unused, and I still need to check whether anything else calls it. The test should still show that the receipt uploads with the expected volume and that tracking stops once it does.